The text-size dialog hard-codes the minimum font size of 14 in two places: where it sets the slider's position and where it turns a slider position into a size. The two can drift apart, and the number is unexplained. The minimum should be defined once and shared with the fragment.

Today the dialog sets the seekbar to (int)(currentFontSize - 14), with a max of 31 and a key increment of 1. On each slider change it calls currentFragment.SetFontSize(progress + 14.0f), with a comment saying 14 is the minimum. The two 14s must agree, or reopening the dialog puts the thumb in the wrong place. The fragment that shows the hymn text is where font size really matters, so I'll give the minimum a named constant in HomeFragment and use it on both sides of the dialog. The same tidy-up replaces bare SDK 19 checks with Build.VERSION_CODES.KITKAT in HomeFragment and IndexFragment.

The constant must equal 14 so behaviour stays the same. Its type matters: if it is an int, the sum passed to SetFontSize is an int and gets widened. That probably works, but it should be checked. The (int) cast on the setProgress side still truncates, and the max of 31 stays as it is. A test should check that progress 0 gives the minimum size. It should also check that opening the dialog at a given size puts the thumb at that size minus the minimum, so the round trip returns the same size.